Request tags for network calls are passed to userVersionSdkNetWorkTask as bare integers (1, 3, 4, 5, 6, 7, 8, 10, 11), and each screen's bindData switch matches on the same bare numbers. Nothing ties a number to its meaning, so readers have to rely on comments, and a request and its handler can drift apart silently. Every request and its matching handler should use one shared, named set of tags, such as media details, episodes, related videos and search tips. Each kind of request must keep its current tag and behave exactly as it does now.

Today MediaActivity sends three requests through DeviceInfoUtil.userVersionSdkNetWorkTask with literal tags. It uses 4 for a related item's detail page, 7 for related videos and 6 for the episode list. bindData then switches on 7, 6 and 4 to call parseRelationData, parseEpisodeData and gotoRelationMediaActivity. HotChannel, SearchActivity, LongVideoChannel and PlayerHistoryAdapter follow the same pattern with their own literals. Tag 4 means "fetch a media page" everywhere, and 10 means "search tip" in two places. Only comments carry that agreement, which is the real problem.

I'll define named static final int constants in NetworkUtil, the class all these callers already use for isNetworkAvailable. The names are GET_MEDIA_MSG_TAG, GET_EPISODE_TAG, GET_RELATION_TAG, GET_RECOMMEND_TAG, GET_RECOMMEND_REFRESH_TAG, GET_SEARCH_TIP_TAG, GET_MEDIA_SEARCH_RESULT_TAG, GET_CHANNEL_LIST_DATA and GET_CHANNEL_RETRIEVAL_DATA. They have to be compile-time constants so they stay legal as switch case labels. I prefer this to an enum because the tag is an int threaded through the IBindData callback, and an enum would mean changing that interface and every implementer. Each constant must keep the exact value of the literal it replaces. The code that runs the request probably chooses a parser by tag, and I still need to check that side and move it to the constants too. In MediaActivity, only the tags change. The switch still dispatches the same way, including the existing lack of a break after the tag-4 case. That fall-through, and the comment that attributes it to the episode case, deserve a separate look. The comments that cite numeric tags should eventually point at the names.

A test should check each constant's value against the old literal. It should also confirm that every caller's request still reaches the matching bindData branch: media page, episodes, related videos, search tips and search results.